When the synchronized panes scroll together, the position handed to scrollBy is added to the current scroll position instead of being used as the target. Panes overshoot and drift out of alignment. scrollBy should move the pane to the given shared position so all panes stay lined up.

ScrollableComposite.scrollBy currently reads the vertical bar's selection and adds the argument to it. That is a relative step. SashPaneBase.scrollToLine computes a relative step too, as line minus getScrollPosition, before it calls scrollBy. But the comment I'm writing says BlockAligner hands over an absolute position. Adding that position to the current selection pushes the pane far past where it belongs. The simplest fix is to make the contract absolute: rename the parameter to position, document on the ScrollPane interface that it is not a distance, and have ScrollableComposite set the selection directly. That also lets scrollToLine pass the line straight through and drop the subtraction.

I'm keeping the scrollBy name, so callers and implementors elsewhere only need their meaning checked, not their signatures. Any other ScrollPane implementation or caller that still passes or applies a delta needs a look. A test should scroll to a given position from a nonzero starting selection and confirm that the bar ends exactly there. It should also check that scrollToLine lands on the requested line rather than an offset from it.